The shared-preferences helper is being renamed from PrefsUtils to SpUtils. Screens such as LikesActivity, DiscussActivity, ArticleInfoAct and DoctorEvActivity, and adapters such as HotUserAdapter, still import and call the old name. They must all use SpUtils so the project stays consistent and keeps building. Nothing else should change. The stored token should be read the same way, requests should still be skipped when there is no token, and the login-state check should still fire on the same error codes as today.

In LikesActivity, three methods read the user token the same way. They are deleteMessage, loadMessages and checkArticleStatus. Each calls PrefsUtils.getPreference with the application context, AppConstants.tokenKey and an empty-string default, and casts the result to String. Each returns early when AppUtils.isEmpty reports the token as empty. When a response carries the "WB0015" error code, each calls PrefsUtils.checkLoginState with the application context after showing the toast. That is the only place this class depends on the preferences helper, and it uses just those two static methods plus the import.

The helper is moving to the name SpUtils, so every reference to PrefsUtils has to move with it. Here that means the import and the six call sites. The same edit is needed in DiscussActivity, ArticleInfoAct, DoctorEvActivity, HotUserAdapter and probably more callers across the project. I could keep a PrefsUtils class that forwards to SpUtils to shrink the edit. That would leave two names for one thing, and callers would keep choosing between them. A straight rename of the references is simpler, and the result is easy to read. I'm assuming SpUtils exposes getPreference(Context, String, Object) and checkLoginState(Context) with the same signatures and behaviour. Before I rely on that, I need to check it against the renamed class.

Nothing about the control flow should shift. The empty-token early return stays as it is. In this class, loadMessages and checkArticleStatus read the error code from model.getResult_info(), and deleteMessage reads it from apiMsg. Other classes differ: ArticleInfoAct checks "FAIL" in its collect path and HotUserAdapter checks "FAIL" in its follow path. Those conditions must stay as they are; only the class name in front of checkLoginState changes. The String cast on getPreference also stays, because the helper still returns a generic value.

The main check is that the project compiles. After the edit, a search for PrefsUtils should find nothing left in callers. Beyond that, a test should confirm a few points. With no stored token, deleteMessage, loadMessages and checkArticleStatus send no request. With a stored token, the token is passed through unchanged. A "WB0015" response still leads to checkLoginState, while other error codes only show the toast.